Several UI test classes each carry a private copy of the same helper that walks a view tree to find the Compose root, and some also copy the recursive walk over semantics nodes. The copies are written slightly differently in each file. Tests should share one implementation from the common UI test kit, so a fix or change lands in one place and the test files stay shorter.

In HistoryHealthAlarmsTest, `touch` finds the Compose root twice through a private `root(View)`. The first call runs `measureAndLayoutForTest`, and the second gets the view that receives the touch events. `root` checks whether the view is a `ViewRootForTest` and otherwise searches the children of a `ViewGroup` for the first match. ScreenTestKit has the same one-liner. UpdatesTest and WidgetConfigActivityTest have an equivalent loop-based `composeRoot`, and several of these files also carry their own recursive `all`/`nodes` flatten. UiTestKit already has a `composeRoot` and an `all`, but both are private, so every other test file has grown its own copy.

I'll make those two UiTestKit functions public and delete the local copies. In this file, `touch` will call `UiTestKit.composeRoot` in both places. Once `root` is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused and should go. The loop version and the `firstNotNullOfOrNull` version both return the first match in child order, so behaviour shouldn't change, including when there is no Compose root and the result is null. No new test is needed. The existing suites, this class's history chart test among them, pin the refactor down if they still pass unchanged. I still need to check whether `nodes(act)` in this file relies on a local flatten that could also move to the shared `all`.